When the wire-compatibility test for WechatTradeInterface fails, its message reads "<method> uses <type>", which does not say whether the offending type is the return type or a parameter. The failure message should make that distinction, so whoever breaks the contract can see at once what to fix.

Right now contractPassesAsTradeInterfaceAndEveryTypeCrossesTheWire loops over WechatTradeInterface's public methods and puts the return type and every parameter type into one ArrayList. It then checks crossesWire on each entry with the single message "name uses type". Once the types are merged into that list, the loop cannot tell a return type from a parameter, so the message cannot either. When a method both returns and takes the same type, the failure points nowhere useful.

The list is only a buffer, so I'll drop it. The return type gets its own assertion with "returns", and the parameter loop asserts directly with "takes". The checks stay the same: every type still goes through crossesWire, and the initial isAssignableFrom assertion is untouched. ArrayList is then unused and its import goes. List is still imported, probably because other code in the file uses it, so I'll leave that import alone.